The missile class is hard to read because many names say the opposite of what the code does. The public method that a bomb or artillery hit calls is named `arm`, but it stops the missile and kills it. The flag it sets is named `drop`. The firing routine, the tracer flag, the sway state and the pool sizes all have names that are unclear or misleading. The rendering-format value is still called a "direction". There are also redundant null checks and a throwaway variable. I want names and comments that match the behaviour, with no change in gameplay, so that later work on hits and pooling is safe.

At the moment `arm()` sets `alive` to false, sets `phase` to 1 and `speed` to 0, and raises `drop`. Phase 1 lasts exactly one advance and then moves to phase 8, where the missile frees its target or leaves the reserve list. So "arm" is the wrong word: the method takes the missile down. `Unit.hitsCell` checks `!missile.drop` before calling it, and its comment talks about missiles that are "not yet active" being "armed". That wording comes from the same misleading name. I'll rename the method to `destroy` and the flag to `bombed`, because the only path that sets it is a bomb or artillery hit.

The other private names have the same problem. `deploySwarm` fires one shot: it plays the model loop, turns on tracers, moves to phase 2 and rolls the hit. So it becomes `fire`. `missileFlash` only controls whether tracers are drawn on the next paint, so `showTracers` says that directly. `swayAutoHoming` is really the direction of the aim sweep, and `swaySec12` is the angle that sweeps between 0 and 180. They become `swayingUp` and `swayAngle`, and the local `sl10` becomes `steps`. The pool constants `missilesLeftFactor` and `missilesLeftModifier` are passed to `NodePool` as the initial count and the growth step, so I'll call them `poolInitial` and `poolStep`. In `obtain`, `seqSkip` is the byte handed to `loadScriptRemapped` as a sprite format (13, 8 or -1), and `seqSkipB` is just a table flag. They become `format` and `flag`. The matching parameter in `Sprite2.loadScriptRemapped`, now named `direction`, should become `format` as well. It is passed straight to `Sprite.createSprite`, and the comment about "-1 passed as the direction" should stop saying that.

While I'm in the file I'll remove some dead logic. It adds nothing, and removing it doesn't change behaviour. In phase 8, the inner `if (target != null)` sits in the else branch of `target == null`, so it is always true. In the clamp branch, `target != null && target != null` repeats the same test. In the firing routine, `hit` starts at 0 and the roll is added to it only for the comparison. Comparing the roll directly is the same: `%` binds tighter than `<=`, so `(nextInt() & 0x7FFFFFFF) % 101 <= hitChance` keeps the same 0 to 100 roll and the same inclusive test. I'm not touching the layout-dependent read of `segment[segment[0] + 2 + 6]` or the `Camera.nextSequence` resets. Their comments already explain them.

I considered keeping `arm` as a deprecated alias, but every caller is internal: `Unit.hitsCell`, `SceneTest` and `EnemyTest`. Renaming them together is cleaner than leaving a misleading entry point behind. I'll also fix the phase 1 comment so it says `destroy` sets the phase. I'll reword the two comments in `Unit` around the pursuit shot and `updateArtillery` so they say "missile not yet destroyed" instead of "unarmed".

The edge case I care about is the guard in `hitsCell`. It must still reject a missile that has already been hit, so the same missile is never destroyed twice. The reset path also has to clear `bombed` just as it cleared `drop`, or pooled missiles would come back already marked as hit. The other renamed fields need the same treatment in reset.

For tests, the existing ones should pass with only the call renamed. `EnemyTest` calls the method, runs two frames, and then checks that `Unit.reserveList` has one entry and that the hunter got a new anchor. That pins down the phase 1 to 8 handoff. `SceneTest` destroys every enemy gun and waits for the scene to advance. It would also help to assert that a second `hitsCell` on the same cell returns false, and that a missile taken from the pool after a hit starts with `bombed` cleared.